The proxy classes that fetch coupons and activity info are misleadingly named. ExtraOrderProxy actually requests coupons (command 914), and CoolbiOrderProxy feeds the activity lists. Readers assume these are order requests. They should carry names that say what they fetch, so the fragments read clearly.

CouponsFragment builds an ExtraOrderProxy and calls requestCoupons with its response and error listeners. The class's own doc says it uses the Coolbi order request shape, but with command 914 and posted through postPaymentQueryPlain. So the name describes where the code came from, not what it does. A reader of the fragment has to open the proxy to learn that it loads coupons. The fix is a pure rename of the class and its constructor, with no change in behaviour, so that the call site reads as a coupon request. I am not splitting out or reworking the shared base. BaseRequestProxy already carries the common logic, and touching it would widen the risk for no gain.

Every importer has to switch together, or the build breaks. That covers the CouponFragment subclass (which uses executeWith) and the activity-list fragments, which move from CoolbiOrderProxy to the activity-info name at the same time. Inside the class I will also tidy the misspelled respnseParams and the e1 catch variable. Nothing observable should change. The check is that everything compiles, and that the coupon and activity lists still load and show their error paths as before.